The memo dialog listener, which offers a text memo or a voice memo for the current photo, still reads the activity's old `selectedPath` field. The gallery activity is having its fields and helper classes renamed, and the path of the photo now being previewed is tracked as `currentImagePath`. The listener has to follow that rename. It should keep its current behaviour: a toast when no photo is previewed, a toast when the path has no extension, and otherwise a memo file placed beside the photo.

Both branches of `onClick` work on the path of the previewed photo. Case 0 is the text memo and case 1 the voice memo. Each first checks whether the path is null and shows `R.string.no_photos` if it is. It then finds the last '.' with `lastIndexOf`. If there is no dot, it shows `can_not_create_note` or `not_create_voice_file`. Otherwise it cuts the path at the dot and adds ".txt" or ".3gp", then opens `TextMemoDialog` or `VoiceMemoDialog` with that name. All of this reads `activity.selectedPath`. The activity is being reworked: `LoadImagesTask` now clears `activity.currentImagePath` when the album switches, where it used to clear `previewPath`. So the field the listener depends on now has the name `currentImagePath`.

The fix is only to point every access at `currentImagePath`. I keep the null check, the -1 check and the way the name is built exactly as they are. I could add a shared helper for the two near-identical branches, but that is beyond a rename and would make it harder to check. It is probably worth searching the project for any other reader of `selectedPath`. A test should cover three cases for each memo type: a null path gives the no-photos toast, a path without a dot gives the right failure toast, and "a/b.jpg" gives "a/b.txt" or "a/b.3gp".